The girocard subscription overview screen no longer builds against the current shared modules. The config helper, the TAN input layout, the overview view contract and the service factories now expose differently shaped APIs, and this fragment still uses the old entry points and member names. The screen should compile again and behave exactly as before for subscribing and cancelling. That includes opening the address-change and GDPR links, the TAN/SCA flow and navigating on success. This matters because the screen is part of the card module build, and other screens are being brought in line the same way.

Right now the fragment reads handshake values and the GDPR PDF URL through `CBConfigHelper.getCreditCardServicePhone()`. It wires the TAN input layout by assigning Kotlin-style properties (`mChildFragmentManager`, `scaInvokeListener`, `scaInputListener`, `tanInputView`). It calls presenter methods with named `tan =` arguments and overrides `bindLegitimationState` and `navigate` from the view contract. Its presenter factory reads `it.otpDecryptionFacade` and calls `AccountsServiceFactory.getAccountServices()`. All of these are the points where the shared APIs have moved underneath it.

The config access now goes through `CBConfigHelper.getInstance()`. The GDPR URL becomes the `gdprDataProtectionPdfUrl` property, and the address-change URL is still looked up with `getHandshakeValue("URL_ADDRESS_CHANGE")`. The TAN input layout apparently exposes plain setter and getter methods rather than properties. So I call `setMChildFragmentManager`, `setScaInvokeListener`, `setScaInputListener` and `getTanInputView()`. The related screens wire their input layouts the same way, which backs this up. I could put compatibility aliases back into the helper and layout instead, but that leaves two ways to do the same thing. Every caller is being moved anyway, so I adapt the call sites.

For the presenter I drop the named `tan =` arguments and pass the TAN positionally to `onTanEntered`, `onAccountSelected` and `onScaDataSubmitted`. The parameter names are probably no longer `tan`, or the interface is declared somewhere named arguments aren't allowed. Either way, positional calls don't care. The order stays the same, so the account number, card number and TAN still reach the presenter as before. The view contract renamed its callbacks, so `bindLegitimationState` becomes `invokeScaFlow` and `navigate` becomes `showSuccess`. The bodies don't change. One still applies the auth type to the `tanController` and fades in the layout. The other still casts the parent to `NavigationContract` and calls `navigate()` on it, which safely does nothing if the parent isn't one.

In the factory I take the OTP facade from `getOtpDecryptionFacadeInstance()` and the accounts service from the `accountServices` property. I also name that argument `accountsFacade =`. The constructor call mixes named and positional arguments, and naming it keeps it unambiguous when `AppConfiguration` and the dispatchers follow positionally. That only compiles if the positions still line up with the constructor, so I need to check its parameter order. The `camServices != null` guard stays, so the factory still returns null when the card services aren't available.

Several guards must stay exactly as they are. `submitOtpIfPresent` still returns early for null or blank input, so an empty TAN never reaches the presenter. The GDPR link still opens only when the URL is not blank. A subscription of type `NEW` still sends only the account number, while a cancellation also sends the card number. The nearby fragments (open-product TAN, money-transfer overview, stock inspector) need the same kind of adjustments, and those are handled with them.

Tests should pin down the wiring. The presenter calling `invokeScaFlow` should apply the auth type and reveal the TAN layout. `showSuccess` should trigger navigation on a parent that implements `NavigationContract`. A blank OTP must not reach `onTanEntered`. The NEW and cancel paths should call `onAccountSelected` and `onScaDataSubmitted` respectively, with the same arguments as before. The presenter factory should still return null without card services.